The second fire button reacts unevenly to touches. Its left side accepts a much narrower band than its right, top and bottom sides. Its pointer tracking may also mistake an unrelated first finger for a press on it. The hit area should be even on all sides, and it should respond only to touches actually on it.

In onTouch, inFire1Area is built from four bounds around initxf1 and inityf1. Three of them use interval. The left bound instead uses a hard-coded 50, so the square is lopsided unless interval happens to equal 50. I am replacing that bound with initxf1-interval to match the others. I prefer this to adding a separate constant, because the other buttons' checks already size everything from interval.

idFirePointer1 starts at 0, and 0 is a real pointer id, normally the first finger down. The fire-1 state is probably checked on up and move events by comparing the event's pointer id against idFirePointer1. If so, the movement finger lifting before fire 1 was ever pressed could wrongly clear or toggle ft1. I am starting it at -1 so no real pointer can match. I still need to check that every place comparing or resetting idFirePointer1 treats -1 as "no pointer". A release may also need to set it back to -1, not 0. A test should show that a touch just left of initxf1-50 but within interval now counts as fire 1, and that lifting pointer 0 without touching fire 1 leaves ft1 unchanged.